On the own-status preference screen, when the user has no stored statuses, the wrong header disappears. The "current status" header is hidden together with the divider above the status list. The header that introduces the list of statuses to choose from stays on screen with nothing under it. The current-status header should always stay visible, because the current status is always shown. Only the select-status header and its divider should hide when the list is empty. A regression test should cover the empty case.

The generated binding for the status preference fragment sets the shared list-visibility value, uiModelStatusListVisibility, on dividerRv and on tvHeaderCurrentStatus. That ties the wrong header to whether the list has entries. With an empty list, the header above tvActualState goes away and the "select a status" header stays, introducing an empty list. The binding needs to set that visibility on tvHeaderSelectStatus instead. The binding comment also needs to say it is the select-status header that shares the value with the divider. The layout expression probably needs the same fix so the binding stays correct when it is regenerated. I still need to check that.

I'll cover this with a Robolectric test in OwnStatusTest, using a LoopbackServer that holds no stored statuses. The test asserts three things: tvHeaderSelectStatus is GONE, dividerRv is GONE, and tv_header_current_status is VISIBLE. Checking the current-status header keeps the test from passing on a change that simply hides everything.

The existing refused-status test already builds the TopBarActivity for StatusPreferenceFragment and waits until fabEdit is shown. I'll move that setup into a private statusScreen helper rather than copying it. Waiting for fabEdit also matters for the new test. It means the fragment has bound its model before the visibility checks run. Otherwise the null-model default of VISIBLE could make the test look at the wrong state.